The presale order detail screen still sends its order requests, including the order action call and the presale payment call, over plain http. These calls carry the user's id and verification code. They should use https, like the other order and purchase calls across the app.

In this activity, two background threads post to the API with `HttpUtils.httpPost`. The first builds its URL by appending `serverUrl` to a hard-coded `http://` host string. The second posts to the hard-coded `/Order/PayPresell` path. Both send `UserId`, `VerifiCode` and the order `No`, and both hand the raw result to `runOnUiThread`. The problem is only the scheme in those literals. Nothing about the parameters or the response handling needs to change.

A shared base-URL constant would be tidier. However, the same pattern repeats in many activities and adapters, with more than one host name. Folding them together is a larger refactor, so I am switching `http://` to `https://` in place, in this file and in every sibling screen that posts order, purchase or detail requests. For the concatenated call, `serverUrl` still has to begin with a slash. To check the work, I will search the project for any leftover `http://` API literals. I also want to confirm that the pay and order-action paths still parse their results the same way over https.